The image dialog and its close button rely on opaque helper objects (TitledContainer and CompanyMapper.a), so nobody can read what the dialog looks like or change it. The dialog should plainly show, in a rounded card, a close button above the image, with the button drawing a clear close icon. That makes the UI understandable and editable.

ImageDialog opens a Dialog with DialogProperties(true, false, false) and hands its content off to TitledContainer(imageUrl, onClose). WeightedTextButton builds an IconButton on a circle of the theme's background colour, but its content is CompanyMapper.a, a value whose meaning is unclear. Neither piece says what is drawn. I'll inline the dialog body. It becomes a Material3 Surface with a 16.dp RoundedCornerShape, holding a Column: WeightedTextButton(onClose) first, then a coil3 AsyncImage of imageUrl filling the width with 20.dp padding. I'll keep the existing button helper instead of rebuilding a row here. The icon content becomes an explicit lambda drawing Icons.Default.Close, which needs the filled.Close import.

The dialog properties and onClose wiring stay the same. TitledContainer and CompanyMapper may become unused, so their other callers still need a look before anything is deleted. A UI test should check that the close icon appears above the image, that tapping it calls onClose, and that the image loads from imageUrl.